Rectangle and rounded-rectangle outlines should list the bottom-left corner at (x, y + height). Copying a closed polygon should keep all its points. A rounded rectangle should report that points inside a cut-away corner are outside it. Hit tests and drawing depend on all three.

These are separate geometry faults that I want pinned down in one test in Polygon2DTest. For Rectangle2D(0, 0, 4, 2), the fourth entry of get2DPoints should be (0, 2). RoundRectangle2D(0, 0, 4, 2, 1, 1) should also have y = 2 there. The corner is probably built from the wrong coordinate, for example the width where the height belongs. That only shows up when width and height differ, so the test uses a 4-by-2 shape. The Polygon2D copy constructor needs checking too. A triangle with three addPoint calls and close() should probably give four points, with the closing point repeated. The copy must report the same count and not drop or duplicate a point.

The riskiest case is contains on a rounded rectangle. It probably tests against the plain bounding box today. With width 10, height 10 and arc 4, the top-left arc is centred at (2, 2) with radius 2. So (1, 1) lies inside the arc, while (0.2, 0.2) lies in the cut-away corner and must be rejected. I would rather test contains against the actual outline than only check that a point falls within the bounds.